The second label page never shows its content: its view-creation method does not match the one the support Fragment calls, so it is not a real override. It also saves through the old status method name that the reader helper is dropping. The page should build its view and keep its own saved state.

Label2Fragment declares onCreateView(LayoutInflater, ViewGroup) with @Override, and a comment says it is the "same two-argument signature as the other fragments". The support Fragment's callback takes three arguments, with a Bundle last. So the annotation is probably a compile error. Even without the annotation, the framework would never call this method, and the reader_label1 layout would never be inflated or bound with page type 5. I'll add the Bundle savedInstanceState parameter and delete the misleading comment. Making the fragment call its own method would only hide the mismatch. Label1Fragment needs the same fix, and the new Title and Favorite fragments already use the three-argument form. The bundle stays unused, because the view is cached and reused on later calls.

ReaderHelper's opaque save names are being replaced. Label1 moves from saveStatusD to saveLabel1Index, and this page moves from saveStatusE to saveLevel. I need to update both the onStop call and the class doc. Whether saveLevel really stores the second label page's state still needs a look in ReaderHelper. A test should check three things: the FragmentManager triggers onCreateView, a second call returns the cached view detached from its old parent, and onStop goes through the renamed save.